The contact row holder does not fit the current contact and avatar business classes. The stranger lookup by phone number and the current user's own avatar both call methods under their old names and signatures. The task is to bring the holder in line so it builds again, with the name fallback and self avatar behaving as before.

Today the holder falls back from the contact's name to a stranger name, and then to the raw phone number. It looks the stranger up through the contact business's findByNumber. For the current user's own row it appends "(you)" to the name, hides the text avatar and calls setMyAvatar with the image view and the account business's avatar path. The business APIs have been renamed and reshaped: the stranger lookup is now findStrangerByNumber, and setMyAvatar is fed the current account, not a path string. Sibling holders and fragments are moving to the same naming, such as setNumberAvatar, setUserAvatar, getContactsByNumbers and setItems.

I only switch the calls to the new ones. The fallback order, the null and empty checks on the stranger and its name, and the hidden tvAvatar stay untouched. I still need to check that getCurrentAccount can return null early in the app's life, and that setMyAvatar handles that. A test should pin down three things. An empty contact name with a known stranger shows the stranger name. An unknown stranger, or one with an empty name, shows the phone number. The self row loads the account's avatar.